The saved-games picker opens, but whatever the player picks never comes back to the plugin: choosing an existing save or creating a new one has no effect. Calling connect before initialisation has succeeded returns silently, so a listener waiting for the outcome never hears back. Opening the quests or saved-games screens while not signed in also goes ahead anyway. Picker results should be handled, a connect attempt that cannot start should report failure to the listener, and those screens should do nothing unless the user is signed in.

In onActivityResult, the code that reads SNAPSHOT_METADATA and SNAPSHOT_NEW from the result intent sits inside the CONNECT_RESULT_CAN_RESOLVE case, after the sign-in result is handled. The picker started by showSavedGamesUI uses RC_SAVED_GAMES, which has no case of its own, so its results reach the default branch and are only logged. The snapshot handling therefore only runs on a sign-in resolution result, which never carries those extras. I'll end the connect case after its listener notification and move the snapshot handling into its own RC_SAVED_GAMES case. I'll keep the handling itself as it is rather than write a separate handler, and I'll update the request-code comment to say that both codes are acted on.

setGooglePlayServiceConnect logs and returns when bInited is false, and the listener is left waiting. I'll call notifyListenerEvent(false) before that return, so a failed or missing init shows up as onFailed. This is probably the path taken when Play Services availability is not SUCCESS, though I still need to check how init sets bInited. showQuests and showSavedGamesUI build intents from mGoogleApiClient with no sign-in check. I'll return early with a log line when getGooglePlayServiceSigned() is false, matching the guard style used elsewhere.

Tests should cover four things. With availability set to SERVICE_MISSING, init followed by connect gives exactly onFailed. Calling either screen before sign-in starts no activity. After sign-in, the picker opens with request code 9009 and a limit of 5. Returning SNAPSHOT_NEW from the picker sets mCurrentSaveName to a name starting with "snapshotTemp-". The test helper must reset availability to SUCCESS for each test and make its field accessor visible to tests.